Journey tests for a logged-in new user cannot start today, because nothing gets a guest on Home through 91 account registration. Favourites (J21) and notifications (J38) both depend on a freshly registered account. Those tests need a reusable way to register a named new user and land back on Home logged in.

The account test steps already cover the login and logout flows and have helpers such as moreAccountButton and verifyCode. Nothing yet walks a guest through registration. The favourites test and the message-badge test both start from a brand-new account: the badge count of three only holds for a new user, and the favourites must belong to that user. So I am adding a static step that takes the host and a name, which keeps each test's account distinct. It derives the email and the password from the name and uses the name itself as the nickname. From Home it opens the account entry through moreAccountButton, taps the header-right register link, fills the form and submits. It then enters the code from verifyCode, confirms the dialog and advances two seconds.

Before returning, the step asserts that HomeActivity is current. That way a registration that fails shows up at the step, not later as a confusing assertion. It returns the host so callers can chain from it. The tests that use it check the result: the badge reads "3", and favourited questions are listed under their chapter.